When an automatic map refresh fails, or the server answers with no map data, the map never asks for data again until the app is restarted. While a refresh is pending, the data-age minutes also jump to a nonsense value, because the age is measured from the request clock. Failed refreshes should be retried after the normal interval, and the age should keep counting from the last data actually received. Two smaller faults also need fixing: the screen should not break when a zoom button is missing, and drawMarkers should respect the flag its caller passes.

Today one field, startTime, does two jobs in MapScreen. It marks the start of the refresh interval, and the tick code also uses it for the age tag: minutes is (now - startTime) / 60000. When delta passes the timeout, the tick sets startTime to -1L to stop further requests and calls requestData. Only resetTimer, called when a response arrives, sets it back. So while a request is outstanding, the age is computed against -1 and the minutes jump. If the request fails, or is answered without map data, nothing ever calls resetTimer. startTime stays -1, the guard startTime != -1L blocks every later refresh, and automatic refresh silently stops.

I want to split the two meanings. A separate dataTime records when data last arrived. It is set with startTime in the constructor and in resetTimer, and the age is computed only from it. startTime keeps its role as the interval clock and the -1 sentinel. The displayed age is then true while a request is in flight and after one fails. It only drops back to zero when resetTimer runs because real data came in.

To restart the interval after a fruitless request, I need to know when the request ends. requestData currently passes null as the callback to client.refresh. MapScreen can implement Callback instead and pass itself. onOpened has nothing to do. onRequestDone sets startTime to the current time, but only if it is still -1L. If a response with data has already called resetTimer, startTime is a real time and I must not move it. If it is still -1, nothing useful arrived, so the next try waits a full interval rather than firing at once. I prefer this to a separate timeout or retry counter because it reuses the existing sentinel and guard unchanged. I still need to check which thread delivers onRequestDone relative to the response handler. I assume the handler for data runs first, so a good answer sees startTime already reset. I should confirm that order.

Two other faults sit in the same class. The setup code calls setEnabled on zoomInButton and zoomOutButton right after layoutZoomButtons, and the tick code calls contains on both for taps and for the pan lock. Probably a button can be absent on some configurations, which would throw there. I will guard setEnabled on each button separately. I will skip tap and pan-lock handling unless both buttons exist, since those branches touch both. Separately, drawMarkers ignores its flag parameter and always passes true to mapView.drawMarkers. It should pass flag through.

Tests elsewhere change with this. The settings-page test used to expect the minutes to jump while a refresh was pending. It should now wait for the age to return to 0 once the refresh is answered. The row that sends no refresh should still read 5 minutes after a pause.

The new test should point the server client's base URL at a port where nothing listens, let a refresh fire, and check three things. The request fails. The minutes keep counting from the last data instead of jumping. After another interval a fresh request goes out, and once the real URL is restored the age resets to zero. It must restore the URL in a finally block so other tests are unaffected.